The pager grid item renderer is written against unclear, opaque types, such as an unnamed lambda base class, a four-argument callable with a method called k, and a unit singleton C_2.a. That makes it hard to read and hard to keep consistent with the rest of the UI code. It should express the same behaviour through the standard Kotlin function and Unit types, like its neighbours.

PagerItemContent renders one grid cell. Today it extends q_2, implements S5.r_2, overrides a four-argument method k, casts its cached OpenActivityListener to l_2, and returns C_2.a. These names say nothing about their role. The surrounding code in PagerContent, PageListFragment and Class5Activity is moving to Function1 through Function4, Unit.INSTANCE and Intrinsics, so this class has to follow. Even if it keeps the old types, it will still fit the Function4 shape the callers expect. I'll make it extend kotlin.jvm.internal.Lambda and implement Function4. The override becomes invoke with the same four arguments, the result becomes Unit.INSTANCE, and the click handler is cast to Function1. Then I'll drop the imports of C_2, l_2 and q_2 that are no longer used.

The rendering logic must stay exactly as it is. That means the same lookup, the same composer.I caching, and forwarding only the index change bits to renderSelectableItem. A subclass of Lambda probably needs its arity passed to the super constructor, so I still need to check the constructor. A test should build the pager grid, then confirm that each cell still renders and that clicking one opens the page through the listener.